The view holders across the home adapters expose a method called `setViewModel` that does more than store a value. It hands the view model to the base holder and then to the layout binding. The name reads like a plain property setter and sits right beside the generated binding setters such as `binding.setViewModel(...)`, which is confusing. The method should be renamed consistently everywhere so its purpose as a binding step is obvious.

Today `VeltaRioAdapter` creates a `VeltaRioVM`, calls `bindFeature(layout, feature)`, and then passes the VM to the holder through `holder.setViewModel(vm)`. Each theme holder (`ThemeOneViewHolder`, `ThemeTwoViewHolder`, `ThemeThreeViewHolder`) overrides that method, calls super, and assigns `binding.veltaRioVm`. The same pattern appears in `VeltaRioNewsAdapter`, `YouTubeListAdapter`, `WebItemAdapter` and `HeroAdapter`. In `WebItemAdapter`, `setViewModel` sits directly next to the data-binding `binding.setViewModel`, so the two are easy to mix up. The name probably also risks clashing with a Kotlin property accessor if a base holder ever gains a `viewModel` property. I'll rename it to `bindViewModel`, which describes what happens. I'm not adding a separate method and leaving the old one in place, because two entry points would invite drift.

The base holder classes declare the method, so they have to be renamed along with every override and call site, including the `super.setViewModel` calls inside `HeroAdapter`'s `bind` functions. Any subclass I miss will fail to compile because its `override` no longer matches, which makes the sweep self-checking. I need to search the project for remaining callers outside these adapters. The behaviour must stay the same: super runs first, then the binding variable is set. A test should confirm that each holder's binding still receives the VM after the adapter binds it.